The presenter factories, including the card modifier one, implement an unclear interface, e.b.c_2, instead of Dagger's standard Factory. Readers can't tell what the contract is, and the factories don't plug into Dagger-typed code. They should all implement dagger.internal.Factory for their presenter type.

Today CardModifierPresenterFactory implements c_2<CardModifierPresenter>, imported from e.b. The class body, the constructor-order note and the dependencies the presenter takes for blocking, PIN reset, Twilio approval and signature validation don't need to change. The only problem is the supertype name. Several sibling factories (gallery, splash, rooted, login history filter and others) use the same interface, some through an import and some fully qualified. I'll switch them all together so nothing is left half-migrated. I could make c_2 extend Factory and leave the implementors alone, but that keeps the unclear name at every use site, so I'd rather change each one directly.

Factory extends Provider, so the existing overridden get() methods should still satisfy it, probably with no body changes. TopupPresenterFactory and ProviderModelMutatorFactory never implemented c_2, but their doc comments name it, so those comments need updating too. Whether anything else still refers to e.b.c_2 still needs a look before that type can go. A test should confirm the project compiles, that no e.b.c_2 references remain, and that each factory can be assigned to Factory of its presenter.